The place-selection dialogs store a chosen town's coordinates and time-zone settings in fields whose names say something else entirely. Latitude degrees go into `heightCm`, longitude minutes into `sizeCode`, the standard-time hour into `dayOffset`, and so on. The birth date and time fields have the same problem. Anyone reading the place listeners or the string passed to the calculation cannot tell what each value means without tracing it back. That makes mistakes easy. I want the fields to say what they hold, without changing the stored values, the summary text or the field order of the calculation string.

In `PlaceChoiceListener`, the click handler copies the shared `TaskListActivity` values onto the form owner reached through `this.owner.parent.owner.owner`. It formats `rateA` and `rateB` with `AstroCalc.formatDegrees` and stores them as latitude degrees and minutes, then fixes the latitude seconds at "0" and the hemisphere at "N". It does the same with `rateC` and `rateD` for longitude, with seconds "0" and "E". It sets the constant zone values "NDST" and "EGMT" and the offset "6" and "30", and copies `textE` into `birthPlace`. Finally it writes a summary into `infoView` before dismissing the dialog. The comments already describe every value correctly. Only the field names are wrong: `heightCm`, `weightKg`, `flagOne`, `flagTwo`, `ageYears`, `sizeCode`, `flagThree`, `codeN`, `zoneEnd`, `zoneStart`, `dayOffset` and `hourOffset`.

The cause is the naming itself. The code behaves correctly, but the names invite bugs. For example, `zoneEnd` holds the DST flag and `zoneStart` holds the GMT direction, and the summary prints `zoneStart` before `zoneEnd`. That order is easy to "fix" wrongly if you believe the names. I am renaming the fields to `latDegree`, `latMinute`, `latSecond`, `latDirection`, `lonDeg`, `lonMin`, `lonSec`, `lonDirection`, `dstFlag`, `gmtDirection`, `stdHour` and `stdMinute`. The order of both the assignments and the summary concatenation stays exactly as it is, so the output is identical.

The comments and the repeated field groups suggest an alternative: bundle the twelve strings into small latitude, longitude and zone value objects. I am not doing that here. Several listeners write these fields, and `CalculateConfirmListener` reads them one by one to build `filterText` in a fixed order that its own comment says downstream code depends on. Restructuring would touch every reader and risk changing that string. A pure rename keeps the behaviour byte-for-byte and leaves a restructure possible later.

The rename has to be applied to every writer and reader at once. `TownClickListener` and `TownSelectListener` repeat the same assignments and summary building, using `CoordinateFormatter.format`. `CalculateConfirmListener` also reads the date and time fields. There `dayEnd`, `monthEnd` and `yearEnd` become `day`, `month` and `year`. `stepCount`, `timeStart` and `timeEnd` become `hour`, `minute` and `second`, since by their position in `filterText` they hold the time of birth. Because these are plain Java fields, any missed reference should fail to compile. Anything that reaches them by name at runtime, such as reflection or saved state keyed by field name, would not fail that way and still needs a look. I also need to check that no other class already declares one of the new names.

For edge cases, nothing about control flow changes. The values still come from the `TaskListActivity` statics after the option checks, so a stale or initial value still flows through exactly as before. The dialog is still dismissed only after the summary is written. `birthPlace` keeps its name. The comment about the stored place name keeping its spaces stays accurate in substance.

A test should pin down that, for a chosen option, the text set on `infoView` and the `filterText` string are identical before and after the rename. That covers the field order of "Std=", the latitude and longitude lines, and the fixed "0", "N", "E", "EGMT", "NDST", "6" and "30" values. It should also check that the owner's renamed fields hold the formatted `rateA` to `rateD` values in the expected slots, so that a swapped pair, such as degrees and minutes, would be caught.